Every lease job test class, DoorLockJobTest among them, repeats the same pair of class-level hooks that start and stop the stub server through LeaseJobs. The boilerplate is copied across a dozen classes and is easy to forget in a new one. Server lifecycle should be handled once, not per test class.

Right now DoorLockJobTest, like PayFeesJobTest, ServiceTicketsJobTest, MyLeasesJobTest and the other job tests, has a @BeforeClass method that calls LeaseJobs.serverUp() and an @AfterClass method that calls LeaseJobs.serverDown(). That gives one stub server start and stop per class. The copies are identical, so the lifecycle belongs in one shared place. A shared base class would also work, but these classes don't share a hierarchy today. I'd rather move the lifecycle into the shared setup those tests already reach, probably LeaseJobs, for example through signIn, which each test calls first. That other code still needs a look before I rely on it.

Removing the hooks here also drops the now-unused AfterClass and BeforeClass imports. The LeaseJobs import has to stay, because the tests still use LeaseJobs. The edge cases are starting the server twice when classes run in sequence and making sure it is torn down or reused cleanly. So the shared start has to be idempotent. A test should pin down that each job class passes on its own and in a full run, with no port-in-use failures.